The list screens across the exam, mine and video modules still bind their views, such as the pull-to-refresh item lists and the title and close views, through the generated R2 ids instead of the module's own R class. They should use R ids consistently, so the code stays uniform and the view binding keeps working without R2.

In ExamCollectChapter, the itemList field (a PullToRefreshListView) is annotated with @BindView(R2.id.itemList), and the file imports com.fentetra.exam.R2 next to com.fentetra.exam.R. The same pattern runs through many other fragments and activities. Their @BindView and @OnClick annotations point at R2 ids like itemList, title, head, close, top, exit and butOk. I want every binding to refer to R.id, so the R2 indirection is no longer needed in these classes.

Here the fix is small. I switch the annotation to R.id.itemList and drop the R2 import, which would otherwise go unused. I keep the R import because R.id.itemList now depends on it. The other classes get the same treatment. For multi-id @OnClick arrays, every id in the array must be converted. Before relying on plain R ids in annotations, I still need to check the build setup, because annotation arguments have to be compile-time constants in the module. The check afterwards is that each screen still inflates, binds its list and handles its close clicks.